Redacting a BrandTile through its adapter only strips unknown fields. Any sensitive data inside nested messages, such as images, money amounts, labels, benefits, badges, and the product images list, passes through untouched. Redaction of a BrandTile should also redact every nested message field, so that redacted output, such as logs, contains no data marked as redacted.

Right now the adapter's redact for BrandTile just copies the value with unknownFields set to ByteString.EMPTY. Nested message fields keep their original contents, so a redacted field inside Image, FaireMoney, ApplicableMembershipBenefits, InsiderLabel, BrandTilePromoLabel, or BadgeList survives. That defeats the point of redact. I'll have the copy pass each nested message field through its type's ADAPTER.redact.

The singular nested fields are nullable, so I use ?.let with the adapter's redact, which leaves null values null. productImages is a list, so I map it with redactElements from wire's internal package and add that import. Scalar fields stay as they are, since none of them appear to be marked redacted. It's worth checking that this matches how the generator handles other messages, and that the nested adapters redact correctly themselves. A test should build a BrandTile whose nested Image holds unknown fields and confirm that the redacted copy's nested Image, and each element of productImages, has those fields removed. It should also confirm that null nested fields stay null.